The ad list request in PlayStoreActivity is built with a bare number for the HTTP method, with a comment needed to explain it, and the response loop computes a count string that is never used. The code should say what it means directly and carry no dead work. How it behaves should not change.

Right now the StringRequest that fetches AdConfig.nativeDataUrl is built with the literal 1 as its method. A comment explains that 1 means POST. In the listener, every ad whose package differs from the app's own is added to AdConfig.adModels. After that, a local String count is built from the list size and never read again. Both are leftovers that make the code harder to read. The same kind of cleanup is happening elsewhere in the project, for example replacing literal orientation and feature strings with named constants.

I'll import com.android.volley.Request and pass Request.Method.POST. That name shows the intent itself, so the comment can go. Volley's POST value should be the 1 that is used today, so the request is unchanged. I'll delete the unused count local because it has no side effect. No test should notice a difference. At most, I'll check that the request still goes out as POST and that the filtering of the app's own package still works.